The tab strip's item listener is no longer a single-method interface, so the lambda passed to it in this controller no longer compiles. Tab taps and the delayed startup click must still update the legend and redraw the chart with the chosen data type.

Right now the controller passes a lambda to mScrollTabs.setOnItemListener. The lambda takes pos, picks dataName from titles and dataType from dataTypes, sets tv_legend1, and calls chartManager.refreshChar. The listener type KScrollTabs450.OnItemListener is probably becoming an abstract class whose callback is a protected onCurItemPos(int). A lambda can't target that, so I'll write an anonymous subclass that overrides onCurItemPos and keep the body exactly as it is. I considered adding a small adapter interface inside this class. That would only hide the new type, and CW_DYYXController gets the same anonymous-class rewrite, so using the shape the widget expects keeps the two consistent. Any other caller that still passes a lambda probably needs the same fix.

The critical path is first draw. Nothing is drawn until the postDelayed perFormClick(0) reaches the listener 500 ms later, and setActiveCallBack(false) is set just before. I still need to confirm that the click goes through onCurItemPos. A test should check that after the delayed click, dataName equals titles.get(0) and refreshChar runs once. It should also check that selecting pos 1 sets the net_profit_four_quarters label and key and shows that label in the first legend.